The player overlay calls helpers to format the stream quality for its subtitle and quality chip, and to format the playback speed for its speed chip. These helpers do not exist yet. Without them, the chips and the title line cannot show values such as "720p" or "1.25×" in a consistent way.

PlayerOverlay already builds its subtitle by joining the episode label, the option label and PlayerComponents.formatQuality(quality), and it reads qualityId for the quality chip. PlayerComponents has neither formatQuality nor a speed formatter, so I add both as static helpers there. For quality, I trim the id and append "p" unless the id already ends in one. I check that last character without regard to case, so "720P" stays as it is. A blank id returns null, the same way OfflineMeta's label treats it, which lets the subtitle's nonNullList drop that part.

For speed I follow the rule of the settings list, minus its special label for 1.0. A whole number prints without a fraction, via an int cast when speed % 1 is zero, and any other value prints through String.valueOf. Then I append the multiplication sign. Tests should check that "720" gives "720p", "1080p" and "1080P" stay unchanged, " 480 " gives "480p", a blank id gives null, 1.0 gives "1×" and 1.25 gives "1.25×".